OpinionActivity, the feedback screen, still imports BaseActivity from sx.map.com.base and the emoji filter from sx.map.com.utils. Those shared helpers now live elsewhere, so the screen no longer builds. It should use the current locations. Typing or pasting feedback must still strip emoji without looping on rewrites.

Right now OpinionActivity extends BaseActivity from sx.map.com.base. On each text change it runs the whole field through EmojiFilter.filter. It calls setText only when the filtered string differs from the input, because setText fires onTextChanged again. Other screens, and the study test host, already extend sx.map.com.ui.base.BaseActivity. The shared test suite also exercises TextFilterUtils.filter from map.com.utils as the emoji stripper. So this screen is pointing at old locations. The fix is to switch both imports and the single call site to those types.

I am keeping the compare-before-rewrite guard and the whole-field read exactly as they are, so pasted text is still filtered and the loop stays impossible. I could keep a thin EmojiFilter wrapper instead. That would leave two names for one rule, so I would rather point at the one the tests pin. CoreUtilsTest already checks that an emoji between Chinese characters is dropped. Any other remaining EmojiFilter callers probably need a look too.